The silent-server recovery test in PlaybackRecoveryTest is fragile. It advances the main looper by one fixed 10-second jump, checks that no retry is pending, then jumps another 2.1 seconds and expects the first retry. Whether the open has failed at those moments depends on how the jumps line up with the player's timeout. The test should instead pin down exactly when the open fails, which is about twelve seconds after opening.

Right now the test opens a stream against a server that never answers. It calls idleFor for 10000 ms and asserts that retryAttempt on the LoadState is still null. It then idles another 2100 ms and expects retryAttempt 0 with a retryReport code of 1003. Because the looper moves in two big jumps, the test only proves that the failure falls somewhere in the second window. The failure is driven by the player's clock, so no real time passes for the client's own read timeout. Whether the timeout work gets scheduled and run inside one large idleFor is probably sensitive to ordering, which makes the fixed checkpoints brittle.

I'll record SystemClock.uptimeMillis() before open. Then I'll step the looper in 100 ms increments until retryAttempt becomes non-null. A check guards the loop so it gives up once 60 seconds of uptime have passed with "the open never failed". After that I'll assert the elapsed uptime lies in 12_000..12_100 ms, which is one step of tolerance. The existing assertions on retryAttempt 0 and code 1003 stay. SystemClock needs an import. The file must also already import assertTrue, which still needs a look.